The element implementation constructors don't agree on their parameter names. Some use `d` and `n`, others use `document` and `id`, yet the second argument is always the element's tag name. The constructors should use the same clear, accurate names and javadoc everywhere, so readers aren't misled about what each argument means.

Today `TasksImpl`'s constructor takes `(XScenarioDocumentImpl d, String n)` and passes both straight to `super(d, n)`. The javadoc says `n` is the "Name of this Tasks element", which is really the tag name. Sibling classes differ. The Task, TaskRef and TargetElement classes follow the `d`/`n` pattern. Trait, Trigger, Environment and the transform classes name the second argument `id`, which wrongly suggests an identifier attribute. I'll rename the parameters to `document` and `tagName` and update the `@param` tags to match. Both names probably line up with what `XScenarioElementImpl`'s constructor expects, though I should still check its signature.

This is a name-only change. Java parameter names are not part of the signature, so callers, serialization and behaviour stay the same. No new test is needed, only a successful compile. The same rename has to be applied across all the other `XScenarioElementImpl` subclasses so they end up uniform.